The activities that size their adaptive banner check the Android version against a bare number, 30, before using the newer window-metrics API. Readers have to recall which release that is. The check should name the Android release it gates on, so the intent is obvious and consistent across the app.

In TasbeehCounterActivity, the banner sizing code runs two separate checks of Build.VERSION.SDK_INT against the literal 30. The first decides whether to call getWindowManager().getCurrentWindowMetrics() or to fall back to filling a DisplayMetrics from the default display. The second decides whether to read getBounds() from the result. API 30 is Android R, so comparing against Build.VERSION_CODES.R behaves exactly the same. It also states which platform release introduced the API, and lint can relate the check to the guarded calls. I keep the two checks separate and leave the branch bodies alone, so behaviour does not change.

SettingsActivity, NamesActivity and HadithBookmarkedActivity carry the same literal-30 checks, and NamesActivity and HadithBookmarkedActivity also have a third check around adWidthInt. I swap them all in the same way so the pattern stays uniform. I'd grep for any remaining bare-30 comparisons elsewhere too. There is nothing new to test. A build and lint pass is enough, plus confirming the banner still sizes correctly on devices below and at R.